When a user taps a push notification and the app is cold-started, it currently lands on the default home tab instead of the page the message points to. Push taps should open the target page on cold start too, and video pushes should play the video within the home feed.

In MainActivity, the branch that falls through to tabIndex = 0 only handles the game-center scheme case (from_qujianbao_to_gamecenter and not handledScheme). The push payload that DispatchActivity forwards in the intent is probably ignored on this path, so a cold start from a notification shows the default home tab. I want to route the intent through PushNavigator.handlePushIntent here, set launchType to 2 when it handles the push and 0 otherwise, and collect any video item through a holder object. I use a holder rather than navigating straight away because the home feed does not exist yet. I store the item's media id in deepLinkInsertFeedVideoId so the recommended feed can insert and play it once it is built.

Edge cases: an intent with no push data has to leave launchType at 0 and the id untouched. The existing game-center handling must still run after this. I still need to add the holder class, confirm the feed honours deepLinkInsertFeedVideoId, and check how launchType is consumed. A test should cover a cold start with a page push, with a video push, and with no push.